The composite structure diagram editor implementation is harder to read than it needs to be. Some local names contradict what they hold. A command that builds a realization is called a usage command, and a pin's or port's own model element is called the parent. Connector ends are also cast to ConnectorEnd when they already are that type. None of this changes behaviour, but it misleads anyone maintaining the provided/required interface code. I want the names to say what they mean and the redundant casts gone, with behaviour left exactly as it is.

In this class, getSource and getTarget for an IConnector fetch the connector's ends and take index 0 or 1. They then cast the result to ConnectorEnd before wrapping its role. The list returned by getConnector().getEnds() is probably already typed as a list of ConnectorEnd, so the cast does nothing and only adds noise. Dropping it leaves the behaviour alone. I still need to confirm the element type of that list compiles without the cast. The get(1) call still throws if there are fewer than two ends, and that stays as it is.

The misleading names are the real problem. In the pin-based and port-based methods, the local elementParent is assigned pinPresentation.getModel() or portPresentation.getModel(). It is then checked to be an IPort or IAttribute. That value is the pin's or port's own model, not a parent. A reader could easily think the check is about the owning classifier. I will rename it pinModel where it comes from a pin presentation and portModel where it comes from a port presentation. The instanceof checks and the InvalidEditingException with "parameterError" stay the same.

The provided-interface method is worse. It builds a CreateRealizationCommand but stores it in a variable called usageCommand, even though the comment next to it says this is the provided counterpart of the usage made for required interfaces. It looks like a copy of the required-interface code where only the type was changed. I will rename it realizationCommand throughout. The setters, the target and source assignments, the UMLDiagram guard and execute() all stay identical. I am only renaming, not swapping source and target, even though setTarget gets the pin corner and setSource gets the interface. Whether that direction is right is a separate question and not part of this cleanup.

In createInterfacePresentation, the boolean parameter providedInterface becomes provided. The method name already says interface, and the comment about notation 1 versus 3 stays accurate. In the class-presentation branch, the local classifier holds a ClassifierPresentation, and that name could be mistaken for the UML Classifier used elsewhere in the file. I will rename it classPresentation. Its setLocation, setCompartmentMode(1) and assignment to presentation are unchanged.

I considered going further, for example extracting the repeated pin/port model validation into a helper or merging the realization and usage paths. That would touch control flow, and a naming-only change is easier to review and cannot alter behaviour. Every rename is local to a method, and the parameter rename is on a private method. So no callers outside this file are affected, and nothing else in the project needs editing. I should still check that the new local names do not shadow any field or other local in the same scope, especially pinModel and portModel in the methods that also declare pin and port variables.

Existing tests of this editor should pass unchanged, and that is what counts here. A test still worth pinning down: creating a provided interface on a port produces a realization whose ends are the interface and the pin corner. Also, getSource and getTarget on a two-ended connector return the wrapped roles of ends 0 and 1. Finally, passing a pin presentation whose model is neither IPort nor IAttribute still raises InvalidEditingException.